The quantum miner screens send magic button ids to the server: 3 for export and 4 for import in the source window's switch, plus 0, 1, 2, 5 and 6 in the main miner GUI. Nothing links these to the container that handles them, so a renumbering on either side quietly breaks toggles. Every button id should come from one named definition that both sides share.

In GuiQuantumSourceWindow.addTransferContent, the horizontal switch calls screen.sendButton(export ? 3 : 4). The container decodes the same integers on its side. The sibling GUI GuiQuantumDigitalMiner hardcodes the same 3 and 4 for its own export and import switch rows. Two places therefore have to agree with the container by hand, and only a comment or memory keeps them in step. The distributor, refinery, pump and overclocker screens have the same problem, and I am cleaning those up at the same time.

I want the ids as named constants on QuantumMinerContainer, TOGGLE_EXPORT and TOGGLE_IMPORT, and I will use them from both GUIs. I don't want a local constant or enum in this window, because the container's handler has to be the single owner. The container's button handler probably needs switching to the same constants, which I still need to check. The values must stay 3 and 4 so current behaviour is unchanged. A test should check that each constant sent from the client reaches the matching toggle on the server.